The feed adapter's names no longer describe what it holds. Its backing list is called a "news" list, but this app shows wallpaper galleries, and the public getter and setter carry the same outdated name. The ad setting is called a frequency, but it is really the index of the first banner slot, with another banner every 22nd position after it. Readers of the adapter and of the tests that inspect its contents are misled by these names. I want the list, its accessors and the ad setting renamed to say what they are, with no change to how the feed behaves.

The adapter keeps its rows in a field called newsList, declared as ArrayList<Gallery>. The Javadoc says Category objects can end up in it through the unchecked cast in addAll, and the loading footer is a null entry. The public getNewsList and setNewsList expose that list, and getItemCount explains its null check by pointing at setNewsList. The ad field is ITEMS_PER_AD and is set from a constructor parameter called adsFrequency. Yet the comment above it calls it the index of the first banner slot, and getItemViewType uses it that way: a banner row needs ads enabled and a position above 0 where (position - ITEMS_PER_AD) % 22 == 0. The real spacing is the hard-coded 22. The field is the offset.

So both names are wrong, and in ways that cost something. "News" is probably left over from some earlier use of this adapter. It tells a reader nothing about galleries. ITEMS_PER_AD, shouted like a constant, suggests a spacing that is in fact fixed elsewhere. Someone tuning ads could pass a frequency and get banners in unexpected places. I will rename the field to galleryList, the accessors to getGalleryList and setGalleryList, the ad field to firstAdPosition, and the constructor parameter to match. The ad field also loses the constant-style casing, since it is an instance field set per adapter.

I could instead make the value behave like its name: turn it into a real frequency and drop the literal 22. But that changes where banners appear for every caller, and this work is meant to be about meaning, not behaviour. I also considered fixing the list's element type, because it holds Category and null as well as Gallery. That ripples into the unchecked cast, the view-type logic and every caller, so it is a separate job. The rename keeps ArrayList<Gallery> and every method body exactly as it is, apart from the identifier.

The edge cases are the ones the code already handles, and they must stay untouched. getItemCount still treats a null list as empty. getItemViewType still checks for the loading footer before calling getItem. removeLoadingFooter still only drops a trailing null. clear still reads the size before clearing. showRetry still notifies the last index. The click listener must keep copying the list before the details view drops the header from it. Only the getter name in those paths changes.

Outside the adapter, every caller of getNewsList has to follow. These are WallpaperDetailsFragment.showDetails, which copies the list before clearing and re-adding, the test helpers in FavoritesAndHistoryTest, SearchActivityTest, WallpaperDetailsTest and MainActivityTest, and the list dump in StartApp. Constructor callers pass the int by position, so the parameter rename does not touch them. I still need to search for any caller of setNewsList, and for comments elsewhere that mention the old names, so nothing stale is left.

No new behaviour needs a test. What matters is that the existing suites compile against the new getter and still pass unchanged. They read item ids, count similar items, and check the header's PicData at index 0, which together cover the list contents end to end. If I add anything, it would be a check that banner view types land at the same positions for a given first-ad value as before, so the rename cannot hide a change in ad placement.